Several Compose lambda and screen classes still type their modifier parameters and fields as `d0.o_2`, and their state holders as `X_2`. These names say nothing about what the values are. The wanted outcome is that they use the real Compose types, `androidx.compose.ui.Modifier` and `androidx.compose.runtime.MutableState`, so the code reads clearly and type-checks against the Compose API.

In MultiContentLambda, the constructor takes its modifier as `d0.o_2` and stores it in the untyped `second` field. The default branch of the variant switch then casts `second` back to `d0.o_2` before passing it to `a0.a_2.g`. The name `d0.o_2` is unclear, and it hides that this value is a Compose Modifier. I am retyping the constructor parameter and the cast as `androidx.compose.ui.Modifier`, fully qualified as the file already does for `d0.o_2`. The fields stay as they are. The variant selection and the ignored overload-selector int are unchanged.

This only works if the rename is consistent everywhere. StatsContentLambda's modifier field and both of its constructors need the same retyping. The `X_2` state holders in ScreenContent and ConfigScreenLauncher become `MutableState`. I also need to check that `a0.a_2.g` and every caller now declare or pass `Modifier`. A compile of the whole module is the real test. A small check that the default branch still forwards the stored modifier unchanged would catch a wrong cast.